The invest-flow test opens the confirm screen and continues as soon as the backend has received the available-amount request. By then the screen may not have applied the replies yet, so the test can type and tap on a half-loaded screen and fail intermittently. It should wait until the confirm content is actually showing.

Right now the test builds MarkDetailConfirmActivityV2, waits only until BackendServer has recorded an "invest_available_amount" request, then idles for 1000 and starts working with h_invest_money and submit. A received request only proves the question was sent. It says nothing about whether the answer has reached the activity. Judging by the sibling smart-mark confirm test, which waits for its contentLayout to become VISIBLE, the content becomes visible once the amount and prize replies are applied, so the real readiness signal is the activity's contentLayout becoming VISIBLE. Adding a longer idle would only move the race to a different point.

I'll keep the request check and also require contentLayout to be VISIBLE. There is probably no public getter for it, so I read the private field through Robolectric's ReflectionHelpers and cast it to View. That ties the test to the field name, and if the field gets renamed the test breaks loudly rather than silently. The Check is an anonymous class, so the activity has to be captured in a final local. The sibling tests follow the same pattern and wait on state that the replies set.